When a hand is won by ron, the triplet completed by the winning tile is still scored as concealed. A hand like 111m222p333s44m55z won on 4m by ron comes out at yakuman-level value instead of 8000. Ron scoring should treat that triplet as open so the fu and yaku come out right.

Right now searchMeld splits the free tiles into triplets and runs once a pair is fixed in curTile. For each complete split it calls buildDrawFlags directly and stores value105 in handResult, keeping the best score. Nothing in that path tells the scorer which triplet the ron tile finished, so every triplet counts as concealed. That gives four concealed triplets on a ron win where the correct result is three concealed triplets plus all triplets, 50 fu and 4 han. markDangerTiles marks the ron-completed triplet as open, so I call it right before buildDrawFlags on each complete split. That way each candidate split gets marked for its own layout before it is scored. The handCheckOnly path only sets handComplete and needs no change. I also update the doc comment to match.

Whether the ron tile could instead complete a run in some splits, with the best-score comparison choosing that split, is decided inside markDangerTiles, and I should check how it behaves there. For tsumo the score must stay unchanged. The test should score 111m222p333s44m55z4m as ron and expect 8000, yaku 517 and 518, and bestFu of 50. The existing tsumo assertion of 32000 should stay.